When saving a photo fails, for example because the file cannot be opened or compressing the image throws, the app still records the photo in the database for that week and asks the media scanner to scan the file. The result is a database entry pointing to a missing or broken file. A failed save should leave no trace in the database, and the output stream should always be closed.

Right now the method deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG into it, flushes and closes it inside a try. The catch only prints the stack trace, and then execution falls through to addFoto(semana, fName) and the media scanner broadcast anyway. If the constructor or compress throws, the database gets a reference to a file that was never written. The stream is also never closed on that path, because close() is only reached on success.

I'll switch to try-with-resources so the stream closes whether or not an exception is thrown. I'll also return from the catch so addFoto and the broadcast run only after a successful write. I'm keeping the broad Exception catch rather than splitting out IOException, so behaviour for other failures doesn't change. A test should pin down that a failed write adds no foto row, and that a successful one adds exactly one.